getImageAttachVideoFolderPath returns null for valid image folder names whose device part is short, because the name must be longer than the whole "image.beltetix.other/" template. Any name that starts with the "image.beltetix." prefix and has something after it should map to its video folder path.

Right now the method builds filterNames, the "image.beltetix." prefix, by cutting TRUNK_SON_IMAGE_NAME after its last dot. The prefix test is correct, but the length test compares imagePath against the full TRUNK_SON_IMAGE_NAME. So a folder like "image.beltetix." plus a short device id is rejected even though it matches the prefix and has a device part. The comment above the check describes this stricter rule, so it has to be updated along with the check.

I am keeping the structure and only changing the bound to filterNames.length(). That is exactly what "there is something after the prefix" means. The device part is still taken from TRUNK_SON_IMAGE_NAME.lastIndexOf(".") + 1, which is the same offset as the prefix length, so the substring stays consistent with the new bound. A path equal to the prefix still returns null, so an empty device part is never substituted for OTHER. Tests should cover four cases: a short device name now returns the video path with that name in place of OTHER, a long name behaves as before, the bare prefix returns null, and a non-matching prefix returns null.